The composable card bodies (goals card, loan-cancel request, installment card, tenant plan card, and similar) do their receiver null checks and key-hash equality checks through a project-local UiHelpers wrapper instead of the Kotlin runtime's own checks. The wrapper's names are inconsistent (equalsNullable in some files, areEqual in others) and misleading (checkNotNullConcat is used to check an expression value). I want these bodies to call the standard Kotlin runtime checks directly, the same way everywhere, so the code reads like ordinary Kotlin-generated Compose code and nobody has to learn a second vocabulary.

Today GoalsCardContent, like its sibling card bodies, starts invoke by passing the ColumnScope receiver to UiHelpers.checkParameterNotNull under the name "$this$Card". Each layout node it emits then decides whether to call updateCompositeKey with the test composerImpl.inserting (or getInserting()) || !UiHelpers.equalsNullable(rememberedValue(), Integer.valueOf(keyHash)). The tab tags and the collected caption go through UiHelpers.checkNotNullConcat after toLowerCase and toUpperCase. None of these calls needs anything project-specific. They are the plain parameter check, the null-tolerant equality and the expression-value check that Kotlin's runtime already has in kotlin.jvm.internal.Intrinsics. The wrapper adds only indirection and names that drift between files: TenantPlanCardContent calls UiHelpers.areEqual where the others call equalsNullable.

My plan is to switch every call site to the Intrinsics form and add the import. The mapping is direct: checkParameterNotNull becomes checkNotNullParameter, equalsNullable and areEqual both become areEqual, and checkNotNullConcat becomes checkNotNullExpressionValue. I'm not changing any argument or message string. The "$this$Card" name and the "toLowerCase(...)" and "toUpperCase(...)" labels stay as they are. I considered keeping UiHelpers and just making its names consistent. That would still leave a private layer that duplicates the runtime, and every future body would have to know about it. Calling the runtime is the smaller surface.

The equality is the part I need to get right. The key-hash guard compares a remembered Object with a freshly boxed Integer. It must stay value equality that tolerates null, with null equal to null and otherwise a.equals(b). It must never become reference comparison, because Integer.valueOf only caches small values, and larger hashes would look different on every recomposition and force needless key writes. Intrinsics.areEqual has exactly these semantics. I still need to confirm that UiHelpers.equalsNullable and UiHelpers.areEqual were really the same, so the behaviour doesn't shift for one file. The same goes for the not-null checks: I should look at which exception and message UiHelpers threw and compare them with checkNotNullParameter. Anything that matches on that text could notice the difference. The toLowerCase and toUpperCase results can't be null in practice, so that check is only a formality. The tag and caption strings, such as target_period_tab_month and "RECAUDADO REAL (" + upperCase + ")", don't change.

The same replacement goes into LoanCancelRequestContent, InstallmentCard, TenantPlanCardContent and the other card bodies that use these helpers. In files where UiHelpers is no longer referenced, its import goes. In GoalsCardContent I need to check whether anything else still uses UiHelpers before I drop that import. Afterwards I should search for remaining callers to decide whether UiHelpers can shrink or go away. That decision is separate from this change.

Nothing else in these bodies should move. The skip mask logic, the group keys, the measure-policy and local-map setters, and the getInserting versus inserting accessors all stay exactly as they are. This is a rename of the helper calls only, so the generated UI should behave identically.

Tests should pin down three things. First, the key-hash guard calls updateCompositeKey when inserting, and when the remembered value is null or a different Integer. It must skip the call when the remembered value is an equal Integer boxed separately, using a hash outside the small-integer cache. Second, invoking a card body with a null receiver still fails at the "$this$Card" check. Third, the period tabs still carry tags built from the lowercased enum name, and the caption is still uppercased with Locale.ROOT.